The dashboard and card-detail screens have tests that check counts, titles and visibility, but none that checks the tiles are actually laid out. A box could collapse to zero height, or its count could land outside it, and every test would still pass. Tests should catch this.

TestHome already holds shared helpers for home-screen tests, such as the one that builds a JsonObject from keys and values. HomeTest, LoginCorporateTest and BusinessCardsTest read tile text through findViewById and click on tiles. Nothing checks that a tile like ll_bookmark has a real height after layout, or that its count view, such as tv_profile_bookmark, is a direct child of it. I want one varargs helper that takes pairs of ids, a box and then its text, so each caller can list many tiles in one call. It first idles the main looper, so pending layout passes run before getHeight is read. Then it asserts the height is above zero and that the text's getParent is the box.

That needs an android.view.View import. The check is on the direct parent only, so a text nested one level deeper inside a box would fail, which is probably what I want. An odd number of ids would index past the end of the array. Callers should pass only views that exist on that screen, because findViewById returns null for tv_registered in the corporate layout. The corporate test also clicks ll_organizer and ll_exhibitor and checks the title becomes "My events".